The home page's media banners and product cards from the new CMS answer cannot yet be shown. PriceView should accept a plain price and its original price. It also needs a right-alignment call in the form the product list's media banner code uses, so those banners render prices correctly.

Today PriceView.setPrices takes a price and a parameter named dualPriceOriginal. It stores them in price and dualPrice and then calls render. alignToRight sets gravity to Gravity.END. The new CMS layout entity carries price, dualPriceOriginal and an alignment field. The mapping code for the media banners in the product list probably calls PriceView with a parameter named priceOriginal and a method named alignRight, so those callers need these names to compile.

I rename the parameter to priceOriginal without changing what it does, because the original price may not only be a dual price. Named-argument callers of the old name need a look. I add alignRight and have it delegate to alignToRight, rather than renaming that method, so that existing callers keep working. A test should check that setPrices still renders both strings, including nulls, and that alignRight sets gravity to END just as alignToRight does.